After a fresh install, the medicines brought back from the server have the user's name where the disease name should be. A farmer's illness history then names the wrong disease. Restored medicines should keep their real disease name, as locally entered ones do.

The restore path builds each row through MedicineDTO.toMedicine, which calls the Medicine constructor with positional arguments in the order id, treatmentId, username, diseaseName. The constructor expects diseaseName before username. Both are strings, so the compiler accepts the call and the two values are silently swapped. The fix is to pass diseaseName third and username fourth. Named arguments would guard against this better. Swapping the two keeps the call in the same style as its neighbours, though, and I should check whether other DTO conversions have the same hazard.

FarmerProfileViewModel fills farmerHistory.disease from the first row returned by getMedicineByTreatmentId. I plan to read the disease from the full row fetched by getById instead. My guess is that the by-treatment query does not fill diseaseName reliably, but I still need to confirm that.

The tests should pin down three things. First, after a clean restore, the medicine attached to the restored treatment has diseaseName "জ্বর". Second, after a run that deletes a visit, the address list is still just "ধামরাই". Third, a UI test should expand the profile's illness history and show "রোগ: জ্বর" for a locally inserted medicine.